The security level options screen crashes when a user taps the low, medium or high button while it has no peripheral attached. Each tap dereferences the peripheral to log its btcode and queue an update, so a null peripheral brings the app down. Tapping a level with no peripheral should just show the description and change the level as usual, without crashing. Queuing an update only makes sense when a peripheral is present.

Each of the three click listeners in SecurityLevelOptionsFragment sets the description text. It then checks whether privilege.privilege_option.security_level differs from the tapped level's ordinal. If it does, it logs uiPeripheral.btcode and calls GetDataManager.getInstance().addPeripheralUpdate(uiPeripheral.btcode). Nothing checks uiPeripheral first, so when the fragment is opened without a peripheral, picking a different level throws a NullPointerException. Tapping the level that is already current skips that block, so it does not crash. The comment says a peripheral is queued only when the level actually changes, and I want to keep that rule.

I'll add uiPeripheral != null as the first condition of each existing if. Short-circuit evaluation then skips both the log call and addPeripheralUpdate when there is no peripheral. I could bail out at the top of each listener instead, but that would also skip the description update and whatever the handler does after queuing, such as reloading and refreshing the cache. Those steps probably still need to run with no peripheral. I'll still check the rest of each handler for other uiPeripheral uses. A test should open the fragment with a null peripheral, tap each level, and confirm there is no crash and nothing is queued. With a peripheral present, changing the level should queue exactly one update for its btcode, and tapping the current level should queue none.